The generated private view interfaces for the RadioButtonGroupByIndex test view and its sibling views no longer match the Web Dynpro runtime. GCIActionEventHandlerEnum now lives in a different package, and typed context root nodes are expected to extend DataNode. These interfaces need to align with that so the test views compile and run again.

IPrivateRadioButtonGroupByIndexView currently imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci. Its typed IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node. The runtime now expects that enum base from the gci.impl package and expects typed context nodes to derive from context.DataNode. Until that changes, this interface and its siblings probably fail to compile, or bind to the wrong base. The other private view interfaces in the test package need the same two adjustments. Some of them spell the names fully qualified and some import them, so I follow whichever style each file already uses.

I only point the import at gci.impl and switch the superclass to the fully qualified DataNode. I leave the other imports as they are, including Node, NodeElement, IGCIAttributeInfo and IGCINodeInfo in gci. The package-private constructor stays as it is, and so do the createNode-based construction and the generated body. These files say they must not be hand-edited, so the edit stays minimal. I still need to check that the inherited methods IContextNode overrides, such as createNode and doCreateElement, exist on DataNode with matching signatures. A good test opens each test view, builds typed child nodes through the context, and fires an action. That pins down that handler dispatch through the relocated enum still reaches the _on... methods.